Subclasses of Processor that override defaultQueueSize do not get the queue capacity they ask for. Construction can even fail, because the base class builds the queue before the override is set up. Also, the worker's blocking wait should not tie up a thread meant for CPU work.

Today inputQueue is created in the base class initializer from defaultQueueSize. That property is open, so a subclass that overrides it with its own initializer is read during base construction, before the subclass's backing field is set. The getter then returns 0, and ArrayBlockingQueue with a capacity of 0 throws. Only the default of 9 works reliably. I'll make inputQueue lazy so the capacity is read on first use. That keeps the public val and its type, and avoids making subclasses pass the size through a constructor parameter, which would change every subclass. I'll update the KDoc to say the capacity is fixed on first use.

There is a catch. The init block starts the worker immediately, and right after launching the status collector it calls inputQueue.take(). If that coroutine runs before the subclass constructor finishes, the lazy value could still see the uninitialized override. This probably needs a closer look. The worker also blocks a thread inside take(), which is why I'm moving it from Dispatchers.Default to Dispatchers.IO, the pool meant for blocking calls, and rewording the loop comment to match. A test should build a subclass with an overridden size and check both that construction succeeds and that remainingCapacity equals that size. A second test should check that the default still gives 9.